Day counts between two dates come out wrong around daylight saving changes: a span that includes a 23-hour day loses a whole day. Also, when the start and end are the same moment, the day count should be zero rather than an odd value. Calendar day differences should be exact.

Right now the day difference takes the millisecond gap between the two calendar times and divides it by 1000 * 3600 * 24 with integer division. When the span crosses a spring-forward transition, one day is an hour short, so the gap falls just under a whole number of days and truncation drops a day. I would rather not switch to a field-by-field calendar walk. Dividing as a double and applying Math.round absorbs an hour either way, and negative results for an end before the start still come through. The comment has to change to match.

In the other method, when getDuration returns an empty, non-null list, the method returns durations.size() - 1, which is -1. If startTime equals endTime, that should be 0, so I check for that case first. A test should cover a span across a DST boundary in a DST zone, reversed dates, and identical start and end.